The SOS device parsers and screens use unclear or misspelled local names such as `orignStr`, `filedMap`, `fileds`, `map2`, `tempHexd` and `formatSpace`. These make the hex-decoding code harder to read and review. They should get descriptive names throughout, with behaviour left exactly as it is.

In `SubdeviceParser`, each 27-byte subdevice entry that passes the `bytes[i * 27] > 0` check is turned into a hex string stored in `orignStr`. That string is only used to take `substring(2, 12)` for `setOtherStr`. The name is misspelled and says nothing useful, since the string is just this entry's bytes as hex. I'm renaming it `entryHex`, which matches the name I'm giving the per-entry string in `ArmTimeParser`, so both parsers read the same way. I'm not restructuring anything else. The substring bounds, the `bytes[i * 27] > 0` check and the copy loop for `subContentBytes` all stay as they are, because this is a naming pass and not a logic change.

The same cleanup goes across the activities: `filedMap`/`fileds` become `dpMap`/`dpStr`, `map2` becomes `map`, `tempHexd` becomes `buffer`, and `formatSpace` becomes `formatWeekdays`. Its one caller in the list refresh has to be updated to match. Nothing should change at runtime, so existing parser tests should pass untouched. A useful test would check that `otherStr` still holds the hex of entry bytes 1 through 5 for a non-empty slot.